After MyTrainingCollectActivity is recreated, for example on rotation, the title bar's right image stops reaching the visible tab. Tapping it to start deleting in the current list has no effect. It should keep working on the pages the user actually sees after recreation, just as before.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter and supplies getItem, which returns entries from m_listFragment. The tab actions, such as the base_right1_image click, call the instances held in that list. On a fresh start that is fine, because the pager asks getItem for each page and so displays exactly those instances. After recreation, though, the FragmentManager restores the old fragments and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. The list still holds the new instances the activity created, which are never attached. The title image therefore toggles delete mode on fragments nobody sees.

I could stop building new fragments in onCreate and look them up by tag instead, but that means depending on the adapter's internal tag format. A simpler fix is to override instantiateItem, call super, and write whatever fragment comes back into m_listFragment at that position. This works the same on first creation, where super calls getItem and the set is a no-op, and on restore. The test should recreate the activity through the ActivityController, switch to the offline tab, tap the title image, and check that the visible page enters deleting mode.